The official account news list in OfficialAccountPresenter always shows the same first batch of items. Scrolling to load more just repeats page one instead of fetching later articles. Paging should work so users can reach older posts.

In OfficialAccountPresenter, the load method returns early when mWechatID is empty. Otherwise it calls mAppService.getAnalystWechatInfo with a blank keyword, "NEWS", the wechat ID, pageSize, a hard-coded 1 for the page, and "effectiveTime". Because of that literal, every request asks for the first pageSize items, whatever page the base pager thinks it is on. A "load more" therefore gets page one again, and the list probably repeats or stops growing. The fix is to pass pageIndex, which the method already has, in place of the 1. I also need to update the comment above the call so it stops describing the fixed page.

I still need to check how BasePagePresenter numbers pageIndex. If it starts at 0 while the backend is 1-based, the first load would change, so I'll look at how other presenters pass it. A test should show that successive loads request page 1, then 2, and that refresh goes back to the first page.